The shared grid widget in com.leon.commons.widget now goes by a new name, MeGridView, so the adapters that still import and accept MyGridView no longer line up with it. ShopListAdapter and the other grid adapters need to use the renamed widget so the app keeps compiling and the grids keep working.

ShopListAdapter imports com.leon.commons.widget.MyGridView, stores it in the private mGridView field, and takes it as the second constructor argument next to the Activity and the goodInfo list. The widget is being renamed to MeGridView, so every mention of the old name has to move with it. It does not work to keep a type alias or a subclass named MyGridView, because Java has no aliases and a leftover subclass would leave two names for one widget. The fix is purely a type rename. The column count of 2, the item_width taken from the display, and the ImgAsync_List handling stay as they are.

The same rename has to go through FenxiaoAdapter, YonjinjlAdapter, ShourudelAdapter, ShangchengAdapter, ShoukuandelAdapter, ShouruAdapter, ShouruAdapter_two, ZhangdanAdapter and Zhangdan_oneAdapter. Every caller that builds these adapters probably passes a field declared with the old type, and layout XML probably names the widget class by its full name, so those still need a look. A clean build with no remaining MyGridView reference is the main check. After that, one grid screen should still render two columns.